The shared API helpers (bank list, pay-password dialog, pay-password check) are being moved to extension functions on Context, so CashOutActivity no longer compiles with the old context-as-first-argument calls. Update its call sites to match, keeping the withdrawal flow unchanged.

CashOutActivity calls three helpers with getContext() as the first argument: bankList to fetch the card list, createPayCommonDialog to ask for the password, and check_pay_pwd to verify it before toCash(). Other activities are moving to the receiver form of the same helpers, for example getContext().bankList in BankActivity and getContext(this).check_pay_pwd(password) in BuyCountActivity. So the helpers are probably now extensions on Context, and the old positional calls here will not resolve. I rewrite each call as getContext().helper(...) and drop the context argument. Keeping the old form behind a wrapper would only leave two ways to call the same thing.

Nothing else changes. bankCode still comes from the first card, it[0], so an empty list needs the same care as before. isCashOut() still guards the dialog, and toCash() still runs only from the check_pay_pwd callback. A test should confirm that bankCode fills from the first card and that toCash() is reached only after the password check passes.